Every fragment's onAttach casts the result of FragmentUtils.getEntryPoint to the very class it just passed in. The cast is redundant noise repeated across many fragments. Callers should get a correctly typed entry point back directly, with no cast and no change in behaviour.

Right now SleepScheduleFragment2.onAttach checks whether peer is null. If it is, it calls FragmentUtils.getEntryPoint(this, SleepScheduleFragmentComponent.class) and casts the result to SleepScheduleFragmentComponent. It then opens a trace section and calls createPeer(). The cast exists because getEntryPoint probably returns Object. Since the Class argument already names the type, a generic signature of the form <T> T getEntryPoint(Fragment, Class<T>) would let the compiler infer the type, and the cast becomes dead weight. I would rather fix the signature once than keep the casts in every caller or hide them behind per-fragment helpers.

After the signature changes, the cast itself would still compile, so removing it is cleanup rather than a fix. I want to drop it everywhere together: SessionMapFragment, GoalFragment, CardListFragment and the other fragments using the same pattern. Inside getEntryPoint the value probably still needs an unchecked cast or a Class.cast call, and that part needs a look. Behaviour stays the same: the peer is still created only on the first attach. A compile check is the main test, plus an attach test that confirms the peer is created once.